The order confirmation test checks only that the confirmation page appears with the order number and the purchased items. Nothing checks that pressing back on that page closes it. I want that covered, so a customer who presses back after paying is never stuck on or returned into the finished checkout.

Right now OrderConfirmationTest pays by card on the single-page checkout. It then waits up to 20000 ms for "Order number #1001". It asserts that the fragment tagged "checkout_complete_page" is an OrderConfirmationFragment and that both product titles are shown. It never exercises navigation away from the page. A regression where back re-enters checkout, or does nothing, would go unnoticed.

I'll extend the same test rather than write a new one, because reaching the confirmation already costs a full sign-in and payment flow. After the existing assertions I call onBackPressed on the activity. I can't assume the finish happens synchronously, so I wait with SignInSteps.idleUntil(done::isFinishing). Then I assert isFinishing, so the test fails clearly if the activity never finishes. I also update the class Javadoc to mention that back leaves the page. No production code changes are expected; if the assertion fails, the back handling in the confirmation flow probably needs a look.